The text-to-speech reading service keeps listening for phone call state changes after it has been destroyed. A stale listener stays registered with the telephony system, so later calls can reach a service that no longer exists and can pause or resume speech that is gone. When the service ends, it should stop listening to calls.

Right now RSSTextToSpeechService, once text-to-speech initialises, calls telephonyManager.listen with a fresh PhoneCallListener for call state. It never keeps a reference to that listener. onDestroy shuts down the engine, unregisters the accelerometer listener and the screen-on receiver, but it can't unregister the call listener because nothing holds it. I'll keep the listener in a field that starts as null. In onDestroy I'll call listen on that same object with LISTEN_NONE. The null check covers a service destroyed before initialisation finished, or one whose TTS failed to initialise, where no listener was ever registered. Passing the same instance matters, since the telephony manager keys registrations by listener object.

The existing call-pause test already resumes speech when the call goes idle. I'll extend it so that after the resume it destroys the service and asserts the shadow telephony manager's event flags are LISTEN_NONE. Speech may still be queued at that point, so the test should call onDestroy directly rather than use the controller. The class comment should say so, because the controller would first run the whole queue.